The settings screen's billing setup checks that its listener is non-null through a helper with an unclear name, unlike the standard Kotlin runtime checks. It should use the standard null checks, so readers recognise them and the billing-related settings code stays consistent.

In the settings fragment, right after building a BillingStatusListener, the code calls g.j.b.d_2.c(billingStatusListener, "listener"). Then it reads the app user id and cached offerings under one lock. That call is a parameter null check, but its name hides its purpose. I'll switch it to Intrinsics.checkNotNullParameter with the same argument and the same "listener" label, and import kotlin.jvm.internal.Intrinsics. I'd rather keep the check than delete it, because it keeps the fail-fast behaviour. The listener is created with new just before the check, so in practice it never fires here.

The same helper appears in RestorePurchasesClickListener and RemoveAdsClickListener, so those move to the standard calls too. There, the expression-value form becomes checkNotNullExpressionValue and the map-building helpers become MapsKt calls. I still need to confirm the Kotlin stdlib is on the classpath and that the exception type matches the old helper's. A test should confirm the settings screen opens and the billing listener is still registered.